Fragments pass bare numbers such as 65283 and 65284 to setFragmentStatus to mean success and error. Readers must guess what each number means. Call sites should state the status they report in readable terms, without changing behaviour.

Right now this fragment calls setFragmentStatus with 65283 when the achievement content is present and filled. It passes 65284 when the data is missing, and again in getDoctorAchievementInfoError before it shows errmsg as a long toast. A comment above the success call says which number means success and which means failure. That shows the numbers carry no meaning by themselves.

The same literals appear in many fragments that extend AbsBaseFragment, and in API callbacks. So I'll use names shared through the base class: success, error, and probably loading and empty for 65281 and 65282. I won't give each fragment its own constants, because the values have to stay identical across all callers. Every literal call site has to move over, including ones outside fragment subclasses that must qualify the name. The values must not change, so behaviour stays the same. A test should check that each named status equals its old number.